The seat board class has fallen out of step with the shared game table base class that the other table boards now use. It still calls and assigns members under names the base no longer provides: the seat reordering, gift refresh and button update helpers, the close, start and owner soft-key commands, and the chat and input panels in touch handling. It also marks methods as overrides that the base no longer declares. The board should build again and keep its current seat, countdown and soft-key behaviour, using the same member names as the other tables.

Right now this board calls `arrangeSeats`, `refreshBoard` and `updateCommands` after joins, leaves and setup. In `update` it assigns soft keys from `idleWidget` and `waitWidget` and sets `displayWidget = defaultWidget`. Before handling touches itself, `pointerPressed` checks `chatWidget` and `inputWidget`. Several public methods carry `@Override`: `setPlayerMoney`, the two-argument `startGame`, `setPlayerName`, `applyGiftStates`, `updatePlayerMoney`, `refreshGifts` and `setPlayerReady`. The sibling tables now use base-class names such as `closeButton`, `startButton`, `ownerButton` and `lastUpdateTime`, and check `currentDialog` before a touch goes to the base. So the cause is naming drift. This class still uses the old vocabulary and probably no longer compiles against `GameTable`.

My plan is to rename call sites rather than add aliases or adapter methods to the base. The calls become `reorderSeats`, `refreshGiftPositions` and `updateButtonState`. In `update`, watching and the idle branch map to `closeButton`, and the two-or-more-seats branch maps to `ownerButton`. One spot needs care. The old `displayWidget = defaultWidget` becomes `this.leftCommand = this.startButton`, which matches XizachTable's `leftCommand = startButton` in its `canLeave` branch. That is the left soft-key slot, so I should check that the old field meant the same slot before trusting the mapping. Adding shim names to the base would keep two vocabularies alive, and the other tables have already moved over.

In the touch path, the old chat and input panel checks become a single check on `DialogManager.currentDialog`. Open panels are presumably dialogs now. The other conditions stay as they are: a scrollable active menu, and a touch below `Display2.screenHeight - Renderer.footerHeight`. Those touches still go to `super.pointerPressed`. XizachTable makes the same reduction, and XamBoard moves to `container` and `scrollable`, so this board's `rightSeatWidget.scrollable = false` already fits.

For the overrides the base no longer declares, I only drop `@Override` and keep the bodies, since the server dispatch code probably still calls them on this class. Those callers need a look. `setSeatGifts` goes from private to package-private, probably because something else in the package now calls it, and I should confirm which caller that is. The protected `showSeatMenu` becomes an override of the base's no-argument `startGame()`. The name is unclear for a method that builds a menu of seat actions, but it is the hook the base declares. `resetBoard` becomes `onSpectate` with the same body. `setMoneyBonus(byte)` becomes `startCountdown(byte)`, which fits what it does: it sets `lastUpdateTime` to `b * 1000` ms ahead and turns on `countdownActive`.

Some behaviour must not change. On a leave, seats are still rearranged only while `canLeave` is false, so dealt cards stay with their seats during a round. `onSomeOneReady` still refreshes buttons only when `MainMenu.gameType == 17`. `setPlayerReady` still skips the refresh when the right command's label equals string 57, and that path still assumes `rightCommand` is non-null. Outside this file, whatever called `setMoneyBonus`, `resetBoard` or `showSeatMenu` has to move to the new names.

Tests should check several things: the class builds against the base; a watching player gets `closeButton` on the right; with `canStart` and more than one occupied seat the right command is `ownerButton`, and with fewer it is `closeButton`; a touch while a dialog is open goes to the base class; `startCountdown(5)` puts `lastUpdateTime` about 5000 ms ahead and sets `countdownActive`; and a join reorders seats and refreshes buttons.